The custom-order screens contain two misleading names. The month-price selection adapter is called `menthpriceAdapter`, which misspells "month". The private method that sends the order content is called `cust`, and that name doesn't say what it does. Both names appear in the customized view and in the customized activity. Anyone reading or changing these screens has to work out what they mean. Please give both clear, accurate names in both classes. Runtime behaviour must stay exactly the same, including the content string that is sent.

Both `CustomizedView` and `CustomizedActivity` declare a `SelectCustomAdapter` field named `menthpriceAdapter`. Each builds it from `monthprice`, attaches it to `monthListview`, and registers a click listener that calls `change` and sets `month` to the chosen label. Its siblings, `allpriceAdapter`, `downpriceAdapter` and `likeAdapter`, are spelled correctly, so this one looks like a typo. The private `cust(String content)` builds the time, and in the view also the random string and signature, and then sends the order. In the view it gets the five comma-joined fields. In the activity it gets either the car name or the four joined choices. The name `cust` hides all of that.

I'll rename the field to `monthpriceAdapter`, which matches `monthprice` and `monthListview`. I'll rename the method to `submitCustomOrder`, which describes the action. Adding comments alone would leave the typo in place, so a rename is the better fix. Both names are private or package-level members. I should still search the project for any other references before renaming, but probably none exist outside these two classes. The work covers the declaration, the construction, `setAdapter`, the listener and its `change` call, and every `cust(...)` call site: one in the view and two in the activity.

Nothing about the content changes. The five-field format, the empty fields for groups the user didn't pick, and the extra field produced when the name contains a comma all stay as they are. No new test is really needed. A check that the submitted content string is identical before and after the rename, for both the view and the activity paths, would confirm it.